The hash mixers in the meteor track and the other weather and ripple helpers spell their multiplier constants as large negative decimals. These are hard to recognise or compare across files, and they sit next to hex literals of the same values. I want them written consistently and readably, with every hashed value unchanged.

Right now `MeteorTrack.unit` multiplies `cycle` and `salt` by constants written in signed decimal, such as -7046029254386353131L. It then runs two xor-shift-multiply rounds with -4658895280553007687L and -7723592293110705685L, and takes the top 53 bits. As two's-complement 64-bit values these decimals are exactly 0x9e3779b97f4a7c15, 0xbf58476d1ce4e5b9 and 0x94d049bb133111eb. Those are probably the familiar golden-ratio and splitmix-style finaliser constants, but in decimal nobody can tell. `WeatherMotion` already writes 0x9e3779b97f4a7c15L in hex on the line right before its decimal multiplier, which shows the mix-up.

I'll only rewrite the literals as hex and leave the shifts, the order and the 53-bit scaling as they are, so the output is bit-for-bit identical. `RippleEmitter` and `WeatherMotion` get the same treatment. Other mixers still need a check. The salt multiplier 7146057691288625177L in `RippleEmitter` stays as it is. A test should pin `unit` outputs for a few fixed cycle and salt pairs, including negative inputs, so any slip in a hex digit shows up.